Calls to LogUtils.d and LogUtils.v across the market screens, such as the trade detail activity, wrap their message in an explicit cast to Object. The casts add noise, make log lines harder to read, and hide what each call logs. The calls should pass the message string directly, with the logged output unchanged.

In this activity, three logging calls cast their argument to Object. They are the reconnect notice in onNetWorkChangeEvent, the "收到RDS数据" line in onReceiveRDSData, and the tick-receipt line built from receiveType and stockCode. Every argument is already a String, either a literal or a concatenation, so the cast does nothing useful. It probably exists only to pick an overload of LogUtils.d. Before I drop it, I still need to confirm that the call resolves to a method that takes a String or an Object, and that it logs the same text. If LogUtils has both a String and a varargs form, removing the cast could bind to a different overload. That would only matter if that overload formats its input differently.

The same pattern shows up in several other classes: StockBigChartPresenter, StockTrackPresenter, StockRankActivity (a v call), StockF10MoneyView and SpaceItemDecoration. I am cleaning those up alongside this one, because fixing a single file would leave the codebase inconsistent. The parentheses around the concatenations also go, since they were only there for the cast. None of this changes control flow or data handling. getNetData, the RDS parsing and the tick filtering behave exactly as before. There is no behaviour for a unit test to pin down beyond checking that the project compiles and that each message still prints the same text.